The scene field `GameScene.nextState` is misnamed. It holds the state the scene is in right now: 0 for play, 4 for an open note, 7 for the briefing, 9 for the explosion view. It is not a pending transition. Rename it to `sceneState` so that readers and tests stop misreading it.

The field is assigned directly, for example to 7 when a level loads, to 4 when an object note opens, and to 9 when a bomb goes off. The scene's update then switches on it every frame. Patroller.render reads it to decide three things: whether to freeze render time at gameTime (value 4), whether to advance startX for a spawned patroller (value 0), and whether to draw the pulse for a stopped one (value 0). Entity.setSprite checks it against 4. Every reader treats it as the current mode, so "next" is simply wrong. Keeping the old name alongside a new one would be worse, because two names for one value invites drift.

This is a pure rename with no change in behaviour. The comparisons in Patroller and Entity keep the same literals. Every reference has to change together: GameScene's assignments and its switch, the pendingEvents handling, and the tests (NewGameTest, SavedGameTest, MissionTest, HeroesTest, RulesTest) that read or set it. The existing assertions on the values 0, 4, 6, 7 and 9 should still pass unchanged, and they are what pin the behaviour down.